The screen that binds a phone number after a WeChat or QQ login calls toast and login-model methods under names that do not match the APIs the module actually exposes. The error toasts and the WeChat and QQ login-with-phone requests need to use the real method names. Until then this screen, and the login module around it, probably cannot build or work.

In ThirdBindPhoneFragment, the bind path branches on the type of loginRequest. For WxLoginReq it calls loginModel.wxCheckAndLogin with the phone, code and WeChat fields. For QQLoginReq it calls loginModel.loginByOneKey with the QQ fields. Error feedback goes through ToastUtils.N, both for the HttpException message and in showBindFailToast. Those names look like they do not match what the blankj ToastUtils and the login model provide. The neighbouring fragments have the same kind of mismatch, for example bindQq, savePassword and getLayoutId. So I am correcting the names throughout rather than adding adapter methods that would keep the wrong names alive. The toasts become ToastUtils.showShort, WeChat goes to loginModel.wxLogin and QQ goes to loginModel.qqLogin.

The arguments and their order stay as they are: phone, code, the request-specific fields, then the callback. I still need to confirm that wxLogin and qqLogin accept exactly that signature and do the combined login-and-bind that the old names implied. I also need to check that the other fragments' renames, including the import paths for HttpErrorMessages and AppContextHolder, resolve. Non-HttpException errors still show nothing extra here. A test should check that each request type reaches its matching model method with the right fields, and that failures produce a short toast.